The bridge handler is harder to read than it needs to be. In several places it copies the incoming payload into a second local just to cast it to a map, casts an item list that is already a list, and in the "/close" handling names the window registry `windowManager` while reaching into its `windows` map through extra casts. A maintainer wants these spots tidied so the code says what it means, with no change in how titles, levels, sidebar items or closing a window behave.

Right now, the titles and levels branches create a `payloadMap` local that is only `payload` cast to `Map`, then, when `active` is true, read `titles` or `levels` from it. Since `payload.get("active")` is already called directly a line earlier, `payload` is already a map, so the extra local and cast add nothing. The same holds for `items`, which is already a `List` before it becomes `itemList`. In the "/close" handler the registry from `host.getWindowRegistry()` is held as `windowManager`, and its `windows` field is cast to `LinkedHashMap` and the result to `WindowInfo`. That field is probably typed as a map from window id to `WindowInfo`, so a plain `get(windowId)` should compile and return the right type. I'll confirm the field's declaration.

I'll drop the redundant casts and the `payloadMap` locals, read straight from `payload`, and rename the local to `windowRegistry` so it matches its type and getter. I'm not adding helpers or changing control flow. The `instanceof List` checks and the fallback to `EmptyList.INSTANCE` stay exactly as they are, because they deal with missing or non-list fields. Other classes are getting the same kind of renames and cast cleanup, so this fits that wider tidy-up.

Behaviour should stay the same, and tests should lock that in. An active payload with a `titles` or `levels` list should pass that list through. A missing or non-list field should still fall back to the empty list. The sidebar should still be built from the items when nav2 is enabled. "/close" should still pick up `isRoot` when the window is registered and default to false when it isn't.